The parking start-and-stop screen's presenter and its chains refer to the start-and-stop bridge's forms, validators, state holders and pick events by names the bridge does not offer, so the feature does not build. The bridge also has no place to hold the parking duration the presenter computes, or the end-time-and-price summary row it writes. It also gives callers no way to clear a zone or set the chosen price in one step. The bridge should expose what these callers need without changing how its existing logic behaves, so the screen compiles and keeps working.

Today the bridge keeps its parts under its own private-facing names: cityForm and zoneForm, cityValidator and zoneValidator, licenseFormValidator, vehicleFlow, formBridge, zonePickerStateFlow, and the pair timeSelectionState and timeSelectionFlow. Its behaviour lives in onZoneSelected, onParkingTypeChanged, updateZonePicker and parkingTimeRow, and licensePlateValidator reads a licensePlate field. The presenter and the chains ask for these under other names: cityBridge, zoneBridge, currentVehicleFlow, licensePlateValidation, textField, parkingTypeFlow, cityPicker, a resetEvent on an events object, and so on. They also ask for a duration flow and a summary state that the bridge has never had.

I could rename the bridge's members to match the callers. But the bridge's own code and probably other users still go through the current names, so renaming would spread well beyond this file. Thin delegates are cheaper and lower risk: each new name returns the existing form, validator or flow, or forwards to the existing method. Several names point at the same object. parkingTypeFlow and formChange both hand out zonePickerStateFlow, one as the mutable flow and one as a plain Flow of each picker that createZonePicker puts in place. cityBridge and cityPicker both return cityForm. The events object exposes cityForm.selectionProvider as resetEvent, because the city form's trigger is a reset.

A few delegates carry real logic, and they need care. selectParkingTime writes timeSelectionState and timeSelectionFlow together, so the two holders cannot drift apart. selectZone with a zone goes straight to onZoneSelected. With null it clears zoneForm without notifying (select with false), clears the time, and rebuilds the type picker from formBridge's current text with no zone. The other selectZone overload takes an IdentifiablePlaceholder and calls onParkingTypeChanged only when the selection is a ParkingLimitType; anything else is ignored. Because both overloads take nullable types, a bare null literal would be ambiguous, so callers have to pass typed values. updateLicensePlate sets the licensePlate field, which according to the intended comment is what licensePlateValidator reads. The duration flow and the summary holder are new state, and both start at null. buildSummary simply forwards to parkingTimeRow.

Other places need matching work. The chains and the presenter bring their own small extensions, such as text on FormBridge and viewState on StartAndStopForm. The repository now returns ParkingZonesResponse and CalculateParkingResponse instead of Any, which the presenter's calls probably depend on. I still need to check that every name the presenter uses actually resolves to these members, with the types it expects.

Tests should pin down several things. selectParkingTime must leave both holders equal, including for null. selectZone with a null zone must clear the zone form silently, null the time, and replace the picker in zonePickerStateFlow, and formChange must emit that new picker. A placeholder that is not a ParkingLimitType must not reach onParkingTypeChanged. After updateLicensePlate, the licence plate validator should see the new plate. The duration flow and the summary state should start null, and should hold whatever the presenter writes to them.